When the gift card screen is recreated, for example after rotation or process restore, its navigation controller is never set and the destination-change listener is never registered. Behavior that depends on destination changes or the controller then breaks. This should work the same after recreation as on first launch.

In GiftCardActivity's onCreate, the NavHostFragment is looked up and navController is assigned only inside the savedInstanceState == null branch. The existing comment admits it: on recreation navController stays null and the listener is not registered. The graph must not be re-inflated and re-set on recreation, because NavHostFragment restores its own state. But the controller reference and the OnDestinationChangedListener registration belong to the activity instance, so they are lost every time.

My fix is to find gc_nav_host and assign navController before the check, on every creation, and keep only the graph inflation and setGraph inside the first-creation branch. I also update the comment to say this. The inner also block still assigns navController again, which is redundant but harmless. The listener registration further down is probably also guarded, and I need to confirm it runs in both paths. A test should recreate the activity and check that navController is non-null and that destination changes still reach onDestinationChanged.